Using a coupon breaks if the answer from the server arrives while the company screen is not in the foreground. If the user goes to the home screen before the answer comes, the result dialogs cannot be changed, so the app probably crashes. If the screen is recreated, for example by turning the device, a use the server accepted is not stored and the progress dialog can stay on screen. A use the server took must always be recorded, and the outcome shown once the screen is back. Separately, a company whose industry is missing from the categories should leave that industry out of its info line instead of failing or showing junk.

In CouponDialogFragment, the useCoupon callback calls diag.dismiss() and CouponDialogFragment.this.dismiss(). On success it opens CouponUsedDialogFragment with newFragment.show(getFragmentManager(), …). These are ordinary fragment transactions. If the answer arrives after the activity has saved its state, they are refused with an IllegalStateException. If the activity has been recreated, the fragment that owns the callback is no longer added: getFragmentManager() and getContext() give nothing useful, and the success branch, which is where the use is stored and the event posted, probably fails before it gets that far. So the server has recorded the use but the device has no record of it.

My fix has two parts. In the first case the fragment is still added and only the state is saved, so I switch to dismissAllowingStateLoss() and to an add(...).commitAllowingStateLoss() for the used-coupon dialog. It then shows up when the screen resumes. In the second case I take Settings with getSettings() before making the call. When the callback finds that the fragment is no longer added (!isAdded()), it records a successful use with setUsedCoupon and returns without touching any UI. I considered queuing the answer and replaying it in onResume. That adds state to keep across recreation, and I don't need it, because a recreated screen already reads the stored use. The test also expects no LoadingDialogFragment after recreation. I still need to check how the progress dialog is created, so that one dead fragment is not restored.

The test needs control over the activity lifecycle. I'll split the existing open(company, page) helper: a new start returns the ActivityController, and open simply calls start(...).get(). The first scenario opens company 1 on PAGE_ADS and uses the coupon. It then runs pause, saveInstanceState and stop, and waits until isCouponUsed(1) holds. Next it runs restart, start and resume, and checks that there is no LoadingDialogFragment and that "couponUsedDialogFragment" is added. The second scenario uses company 3 and calls recreate() before the answer arrives. It checks that isCouponUsed(4) becomes true and that no loading dialog is left. Setting ANDROID_ID keeps the device id stable for the request.

For the categories line, I'll set company(5).industry to 99, an id the categories do not contain, and expect the info page's categoriesView to be empty. The code that builds that line has to skip ids it cannot resolve; I still need to find it. The filter-dialog tests elsewhere cover the matching case of an unknown parent in a list with groups. Those tests also start using a shared cache helper instead of writing to Reservoir directly.